The history crisis screen's presenter and view use names that contradict their behaviour. A helper called "show loading state" actually ends the list's pull-to-refresh, "hide loading state" actually shows loading, and the view's "stop load more" stops a refresh. Names should match behaviour, with behaviour unchanged.

In `CrisisNoticePresenter`, `showLoadingState()` calls `view.stopLoadMore()`, and `hideLoadingState()` calls `view.showLoading()`. Each name is the reverse of, or unrelated to, what it does. The view side is misnamed too: `HistoryCrisisActivity.stopLoadMore()` calls `listView.stopRefresh(true)`, so it ends a refresh, not a load-more. The Javadoc on `LoadingListener` repeats the wrong "load-more" wording. Anyone reading `onLoadFailed` in the two listeners gets the wrong idea of what happens on failure.

I'll rename rather than rewire. The calls themselves are right, so only the labels change. The `HistoryView` interface method becomes `stopRefresh()`, along with its implementation in the activity. The presenter helpers take the names of the view methods they forward to, and I'll fix the Javadoc wording. Any other implementers or callers of `HistoryView.stopLoadMore` need a look so the rename compiles everywhere. The second listener's choice to show loading on failure is left as it is and may deserve its own review. Since behaviour doesn't change, a test only needs to check that a failed load ends the refresh through `stopRefresh()`.